The download listener's callbacks for success, progress or start, error and cancel each declare a local `dispatcher` read from `B3.z_2.a` before launching their coroutine. That local is never used: every launch goes through the main scope built from `D3.m_2.a`. The noise is repeated in every branch of every callback. It makes the code harder to read and suggests a dispatcher choice that does not exist. I want these callbacks to contain only what they actually do. The coroutines they start, and the modes and arguments passed to them, must stay exactly as they are now.

Each public callback in DownloadListener switches on a mode, 0, 1 or anything else, and starts a coroutine with B3.t_2.h on a scope built by B3.t_2.a(D3.m_2.a). The callbacks are onSuccess, the one that shows a status toast with the file name, the error callback and the cancel callback. The success case launches a DownloadFinishedHandler, and the other three launch a DownloadStatusToast or, for cancel in mode 0, a StatusToastCoroutine. Every branch first assigns F3.d dispatcher = B3.z_2.a and then never reads it. The scope's context comes from D3.m_2.a, not from that local.

The local exists only as a leftover statement. A reader sees a dispatcher variable and naturally assumes it decides where the work runs, but it has no effect. I am removing it outright rather than passing it into the scope. Using z_2.a as the scope context would change which thread the toasts and the finished handler run on. That is a behavioural change I don't want, since these handlers show UI. The goal is purely to delete dead code.

There is one thing to check before deleting. Reading the static field B3.z_2.a could trigger class initialisation of z_2 the first time these callbacks run. DownloadCache already touches B3.z_2.b when it launches the download itself, so z_2 is almost certainly initialised long before any listener callback fires. Dropping the read should therefore have no observable effect. The mode-specific constructor arguments stay as they are: 0, 1 and 2 for the finished handler, 1, 6, 9 and 0, 5, 8 and 4, 7 for the toasts. So does the argument order, which swaps between context-first and name-first depending on mode. The comment explaining the cancel case for mode 0 also stays.

The same dead local appears in the sibling launchers, LyricsCallback and DownloadLauncher, and it should go there too so the pattern does not survive elsewhere. These edits belong with that broader cleanup of the download path, which also gives DownloadCache readable types, but this file itself only loses the unused locals. If removing them leaves F3.d unreferenced here, I should check that no import or reference to it is left dangling.

Since behaviour should not change, a test should confirm that each callback, for each mode value, still launches the same coroutine class with the same mode argument. The default branch, for any mode other than 0 or 1, must keep mapping to 2 for success, 9 for the file-name toast, 8 for error and 7 for cancel. A compile check plus a run through a download that succeeds, fails and is cancelled should show the same toasts as before.